Opening the time-tracking entry view can fail when no time tracker is found for the first employee. The view then stops with a null dereference. It should still open in that case, keeping the default start and end it already has, so users can keep working.

In EnterTimeTrackings_View, the setup calls getTimeTracker with the first employee's document link. It then reads tt.getDefaultStartTime(), tt.getStartDay() and tt.getDayCount() without checking whether tt is null. It uses those values to set defaultStart and to reset end to the start day plus dayCount minus one. If getTimeTracker returns null, probably because that employee has no tracker configured, the first of those calls throws. The view never gets to load the Presence collection.

I'll wrap all three dereferences in a single null check. When there is no tracker, defaultStart and end keep whatever values they held earlier, and end is presumably still the date read from the document. I'm not guarding employees.get(0); the existing comment already says an empty list fails, and that is a separate problem. Code further down may also assume a tracker exists, so I still need to check that. A test should open the view for an employee with no tracker and confirm that it loads, with end unchanged. A second test should confirm that an employee with a tracker still gets end set to start day plus dayCount minus one.